On the My Collection list, a failed page load shows a toast, but the loading indicator keeps spinning and the page counter stays ahead, so that page is skipped on the next attempt. A later-page reply with no list can crash the screen. Both should behave like a normal empty or retryable page.

Today the success handler for a later page calls info.size() directly. When the server sends no list, info is null and that call throws. The first-page branch is separate and is not the one at issue here. The onError handler only calls ToastUtils.showToast(msg). It leaves curPage where the load-more advanced it, probably incremented before the request. It also never tells bind.recyclerView that loading is over, so the footer keeps spinning and the next load asks for the page after the one that failed.

My fix has two parts. In the later-page branch I treat a null info as an empty ArrayList, so the existing size check turns on no-more instead of crashing. In onError I step curPage back only when it is above 1, because the first page has nothing to step back to, and then I call refreshComplete(). Other list view models share this pattern, so they need the same change.

A test should cover three cases:
- A null later-page reply sets no-more.
- A failed page 3 retries page 3.
- A failed first page leaves curPage at 1 and the spinner stops.